Several sensor detail screens and configuration fragments, including the radar monitor detail screen, call helpers whose names say nothing about what they do: a one-letter logging class, a toast method called `s`, and a dialog method called `G0`. A reader cannot tell from the code whether a line logs, shows a message, or closes a dialog. The calls should read as what they are: debug logging, short toasts, and dismissing the dialog. Behaviour must not change. The reset, firmware-upgrade and file-picker flows should keep working exactly as they do today.

Today the radar monitor detail activity imports `com.blankj.utilcode.util.n` and logs the picked file URI with `n.k("fileUri", ...)`. Its confirmation dialogs for the firmware upgrade and for reset close themselves with `dialog.G0()` in both the ok and cancel callbacks. It reports reset results and file-selection errors with `ToastUtils.s(resId)`. The logic around these calls is fine. What is unclear is what `n`, `k`, `s` and `G0` stand for, and the other detail activities and advertising-parameter fragments share the same pattern.

I want these calls to use the utilcode library's own readable names. That means `LogUtils.d` for `n.k`, `LogUtils.i` for `n.i`, `ToastUtils.showShort` for both `s` and `t`, and `dismiss()` on the dialog objects. I considered adding local wrapper functions or import aliases. Both would hide the cryptic names behind a second layer, so I prefer to call the library API directly. Because the `n` import goes away, any `n` call I miss in these files becomes a compile error rather than a silent leftover, which helps.

Several points still need checking. `showShort` must have overloads for both an int resource id, as used in `chooseFileError` and the reset paths, and a String, as the fragments pass `getString(...)`. The dialog type that `DialogUtil.showCommonDialog` passes into its callbacks needs a look to confirm that `dismiss()` does the same thing `G0()` did. `LogUtils.d` probably takes varargs rather than a separate tag, so "fileUri" may end up in the message body instead of acting as a tag. That only affects log output, but I should check it. All the other screens using these names have to change together with this one so the project keeps compiling.

Order of operations must stay as it is. The dialog is dismissed before `requestStoragePermissions()`, `reset()` or `resetRadar()` runs. The wait dialog closes before the result toast. `resetRadar` still calls `finish()` only on success. A test, or at least a manual check, should pin down three things: each confirmation dialog closes on both buttons, reset shows the success or failure string that matches the result, and the radar screen closes only after a successful reset.